Tracking loses data in three ways. First, when several system events request device info at about the same time, only some of them end up as tracked events. Second, if tracking is closed and then reopened after setup has finished, periodic reporting never resumes. Third, calling trackLogin right after opening tracking, before setup has run on the handler thread, does not work because the persistent store is not ready yet. Every system event should be delivered, reopening should resume reporting, and login tracking should work as soon as tracking is open.

Right now, getDeviceInfo sends every system-event device-info request with a fixed callback tag of 2. The tag probably keys the pending callback inside the device helper, so a second request made before the first one answers replaces the first callback. That event then drops silently, in the same way the existing comment describes for non-"C0000" results. I want each request to carry its own tag. A static AtomicInteger that starts at -1 and counts down with getAndDecrement gives a fresh value per call and keeps these tags below zero, so they should not clash with the small positive tags that other callers probably use. I still need to check those other tag values.

In setIsOpen, opening before init posts SWITCH_WHAT, and closing calls shutdownTimerTask. Opening again after init does nothing, so the timer stays stopped. I will call a new synchronized TrackActions.startTimer when isInit is already true. It reschedules at currentInterval, clamped to maxInterval when maxInterval is nonzero, in the same way reportFailure clamps it. Despite its contract, it also reschedules a timer that is already running. Separately, setup runs asynchronously, so I will call PersistentLoader.initLoader(context) directly on open. That way trackLogin has a loaded store right away. I need to confirm that initLoader tolerates being called again when setup also calls it. I will also update the doc comment on setIsOpen.

In ReportTrackInfo, the success callback should mark the bean it actually sent, not whatever the shared field holds later. Tests should pin down three things: concurrent system events each produce an event; a close followed by a reopen after init reschedules at the clamped interval; and trackLogin works right after setIsOpen(true).